When a logged-out user taps through the registration promotion's dialog on the Me tab, the scratch page that opens never knows which merchant the promotion belongs to. The merchant placeholder in the configured scratch URL is replaced with nothing, so the page loads without a merchant even though the promotion config names one. The page should open with the configured merchant id filled in, along with the scratch key, so that the right merchant's scratch card appears. A test should cover this path, and a misplaced doc comment in the Me tab tests should be moved back above the test it describes.

In MeFragment, the click on the registration promotion dialog builds an intent for X5WebViewActivity. It takes the promotion's scratch_url and replaces {merchant_id} with an empty string, a choice its own comment states. It then replaces {scratch_key} with the config's key, and after that it applies the same '&' rule used on the tips click: with no stored register_free_ticket_number, the URL is cut at the last '&'. The config already carries a merchant_id, so there is no reason to drop it. The fix is to use info.getConfig().getMerchant_id() as the replacement, the same way the scratch key is filled in.

I am leaving the '&' truncation alone. It is a separate rule that the tips click shares, and changing it here would make the two paths behave differently. One edge case is a config that has no merchant_id. String.replace throws if the replacement is null, so I should check how the config is deserialized. Probably the backend always sends the field for this promotion type.

For the test in MeTabTest, I stub activities/tips on the standin Backend with one entry for page 3. Its config holds a notice, merchant_id M9, scratch_key K1, and a scratch_url carrying {merchant_id}, {scratch_key} and {serial_number}. With no ticket stored in a fresh test, the '&' rule cuts off the serial_number part. So the expected PARAME_URL extra on the next started activity is the URL with m=M9 and k=K1 and nothing after it. That pins both the merchant substitution and the existing truncation. I open the Me tab while logged out, take ShadowDialog.getLatestDialog(), and click tv_scratch_now. I need to confirm that meTab() leaves the user logged out and that the dialog is the latest one shown at that point.

While I am in the file, I also tidy the misplaced Javadoc. The Khmer-phone comment sits above the logged-in rows test, stacked on that test's own comment. It belongs above amountsKeepTheirFormOnAKhmerPhone. The new test needs the JsonArray, X5WebViewActivity, ShadowDialog and Backend imports.